The feedback router methods and the two feedback activities call the bound-device list `level1List`. The name suggests a first level of some hierarchy, but the list holds devices. It should be renamed everywhere so readers understand what flows between the pages, with no change in behavior.

Right now `openSelectFeedback` and `openSubmitLogLevelOne` each take an `ArrayList<AndonKitDeviceBindListBean.ReturnValueDTO>` named `level1List` and put it in the extra under the key "level1List". The select activity and the submit-log level-one activity both keep it in a field of the same name. `findDevice` then walks that list, matching each device's `getProduct_model()` against the comma-separated keys of a feedback config item. The contents are bound devices, so I'm renaming the parameters and fields to `deviceList`.

I'm deliberately keeping the extra key string "level1List". Both pages read it back through `getSerializableExtra("level1List")`, and the comment on `openSubmitLogLevelOne` says the two pages share that key. Renaming the key would mean changing every reader at the same time, and the behavior gain is nothing. So the risk is limited to local identifiers, and any missed rename fails at compile time. I'll check for other callers of the router methods. A quick manual check that the submit-log page still gets a non-null device list is enough.